The remote source built by the internal web provider factory is handed the server URL where it expects the terminal identifier. Requests therefore use the wrong id in their paths. It should use the venue unique id that the internal web API paths expect, so calls reach the right venue.

Right now the factory builds one InternalWebApi, uses it for the first three TerminalRemoteSource arguments and for the WebApiAdapter, and passes remoteSettings.getServerUrl() as the terminal id. The comment above it says the terminal id is the stored terminal UID, but the code passes a URL. The base URL is probably already configured on the builder, so passing it again as an id is wrong. The api paths take the venue unique id, and getStoreName is the accessor that reads venue_unique_id, so that is the value to pass.

I keep the single shared api instance and gson as they are and swap only the fifth argument, plus the comment. I also rewrite the comment so it no longer points readers at a terminal UID. I still need to check how TerminalRemoteSource uses that field and whether other callers or tests pass a server URL or terminal UID there. I also need to check what happens when the store name is empty before it is configured. A test should build the source through the factory and assert that the id it holds, or puts in request paths, equals the configured venue unique id and not the server URL.